The schema object-type constants, such as the one for "PinotTextCardEntityTreatment", are built through Kotlin's hidden default-argument constructor, with a bitmask and a trailing null, and each one creates its own companion object. They should use a plain explicit constructor, read interface types directly, and share one companion instance.

Today `type` is built as `new ObjectType(name, null, listOf(...), 2, null)`. Mask 2 tells the synthetic constructor to default only the second argument, the key fields, and keep the interface list. The interface itself comes from `PinotUnifiedEntityContainerType.companion.getType()`, and `companion` is a freshly constructed `ObjectTypeAccessor10(null)`. That is hard to read and depends on a compiler artifact. I'll call the three-argument constructor and pass the key fields as an explicit empty list. I still need to check that the Kotlin default for that parameter really is an empty list, so the result does not change.

I'll read `PinotUnifiedEntityContainerType.type` directly. That still forces its class to initialize before this one builds its type, so initialization order does not change. The companion becomes the accessor's shared singleton rather than a new instance. The same rewrite applies to the sibling type classes. Interfaces that are only exposed through `Companion.getType()`, such as `NodeType` and `PinotButtonContainerType`, keep that call. A test should pin down that `type.name` is "PinotTextCardEntityTreatment", that the key fields are empty, and that the interfaces list holds exactly the unified entity container type.